The grid item view holder in the files list still depends on the old adapter base class, the old click-action helper, the project's own image transformation wrappers, the old view utilities and the old layout view IDs. The sibling list holders are moving to the shared generic view holder base, Glide's built-in transformations and the renamed item layouts. This holder needs to follow them so it compiles against the same base and layout. Binding, image loading and the click bundle (action name and item position) must behave exactly as they do now.

Right now `GridViewHolder` extends `adapter.BaseViewHolder` and overrides `bind(item: Any)`. It casts the item to `ImageGridViewObject` and fills views through IDs like `tvTitle`, `tvFirstSubtitle`, `ivMenu`, `clBottomInfo`, `tvNew` and `ivPreview`. It tints with `utils.setBackgroundTint` and `utils.setColor`. It builds the Glide transformation from `image.*` wrapper classes. Clicks go through `clickListener`, with a bundle built from `ClearHistoryAction.clickActionName` and `position()`. The linear holder in this package and the holders in `app.files.ui` are moving to `multitype.BaseViewHolder`, `toolbar.ClickAction`, `util.AppUtils` and renamed binding fields. This one has to follow, or it probably stops building once the shared layout and base class change under it.

I'll make the holder extend `BaseViewHolder<ImageGridViewObject>` so `bind` takes the concrete type. The binding delegate becomes `ViewBindingProperty`. The listener field becomes `callback`, and `position` is read as a property instead of called. In `doOnIfHasListener` the action name comes from `ClickAction.nameOf`. The bundle keys "click_action" and "item_position" stay the same, so listeners downstream see no difference. The existing `item as ImageGridViewObject` cast is now redundant but harmless. I'll leave it, to keep this a mechanical port. The class KDoc still says bind throws on any other type; with the generic parameter that becomes a compile-time constraint.

For the image pipeline I could rewrite the Glide chain to name `MultiTransformation`, `CenterCrop` and `RoundedCorners` directly. The other app's holder does that. Here I'd rather import those Glide classes under the existing local names (`RequestOptionsHolder`, `CenterCropTransformation`, `RoundedCornersTransformation`) with import aliases. That leaves the chain body untouched, so the order stays center-crop first, then round, as the comment says. The same goes for tinting: `util.AppUtils.applyTint` is aliased to `setColor`, so the call sites keep reading the same. I still need to check that `MultiTransformation` accepts the arguments passed in the part of the chain I'm not editing. I also need to check that the `AppUtils` functions take parameters in the same order as the old utilities.

The layout IDs change to `title`, `description`, `descriptionSize`, `menu`, `bottomInfo`, `badge` and `background`. The preview now loads into `background`, not `ivPreview`. The grid keeps its separate tint on the bottom strip (`bottomInfo`), which the linear holder doesn't have. The menu click listener still reports action 1 through `ItemActionClickListener`. I should confirm that `ItemActionClickListener` still compiles against the new generic holder type and reads `callback`/`position` correctly.

A test should bind an `ImageGridViewObject` and check four things. First, the title and the two subtitles land in `title`, `description` and `descriptionSize`. Second, `badge` visibility follows `isNew`. Third, clicking `menu` passes the callback the item plus a bundle whose "click_action" equals `ClickAction.nameOf(1)` and whose "item_position" equals the holder's position. Fourth, nothing happens when no callback is set.